The coupon-picker screen's code for loading usable coupons is harder to read than it should be. The request observer is a local named `o`, which is also the name the response is read from inside its own callback. The coupon list has a name suggesting "new" coupons when it holds usable ones. The Glide call carries a `Context` cast that adds nothing. I want this tidied to match the cleanup going on in the sibling activities. Nothing visible should change: the same list, the same empty placeholder, and the same result handed back when a coupon is picked.

Today `getUsableCoupon` builds an anonymous `HttpRxObserver` stored in a local named `o`. It subscribes that local to `dataManager.getUsableCoupon2(price, shopId)`. Inside the success callback, the response is parsed with `o.toString()`. That `o` is probably the callback's own parameter, shadowing the outer local. The code works, but a reader has to stop and work out which `o` is meant. The parsed list is called `newCoupons`, apparently carried over from the "new coupon" screen, although here it holds usable coupons. The empty view loads its image with `Glide.with((Context) ctx)`, and that cast is the only reason `android.content.Context` is imported.

I'll rename the outer local to `observer` and subscribe with that name. The inner `o.toString()` then plainly means the response. I'm not renaming the callback parameter, so the `o.toString()` call in the parsing line stays as it is. I'll rename `newCoupons` to `coupons` everywhere it appears: the adapter constructor, the two `get(position)` lookups in the item-click listener, and the comment that names the list. A single consistent name keeps that comment accurate, and the comment's point still holds: the position indexes the list the adapter was built from. I'll drop the cast and the now-unused import. This matches what the sibling activities are getting: `CollectionActivity` gets the same observer rename and cast removal, and `CouponActivity` gets the cast removal and clearer empty-view naming.

The one thing to confirm is that `Glide.with(ctx)` still compiles without the cast and picks a sensible overload. That depends on how `ctx` is declared in the base class, which I still need to check. If `ctx` is typed as an Activity or Context, the call resolves cleanly and loads the same placeholder image. I should also make sure no other use of `Context` remains in this file before deleting the import.

Runtime behaviour should stay the same. A test, or a manual check, should confirm three things. An empty response still shows the nodata layout with the `no_coupon` image and text. A non-empty list still renders. Tapping a row still returns `couponId`, `shopId` and `name` for the tapped coupon with result `Contact.ChoseCouponed`, and then closes the screen. A clean build is the main guard against a missed rename.